In the create-community view model, the event named shareUrlEvents does not carry a share URL. It carries the id of the community that was just created, and the share link comes later through shareLink. The name misleads anyone reading or observing it. Rename it so it matches what it carries.

Right now the view model posts createdCommunity's id on shareUrlEvents straight away. Then it launches a coroutine that asks dynamicLinkHandler for the Firebase link, and that link reaches the UI through shareLink. The share fragment observes shareUrlEvents and puts the value into the activity result as "open_community_page_id". Its lambda parameter is even called link, though the value is an id. The comment in the view model already says the id event goes out at once and the link follows later. So this is a naming problem, not a behaviour problem. I'll rename the field to createdCommunityIdEvent and keep the behaviour the same.

The rename has to be applied everywhere. The observer in ShareCommunityFragment changes, and so does the comment above the finish-button listener that names the event. I should search the project for any other references. Tests, if any observe the field, need the new name. A test should check that the id is posted before the link lookup finishes, and that the id ends up in the activity result.